In the FCM messaging service's image-loaded callback, the downloaded bitmap is first copied into a throwaway local before use. This is redundant noise in code that is already hard to follow. Tidy it so the callback reads directly, with identical notification behaviour.

Inside onResourceReady, the callback gets the downloaded Bitmap as resource, assigns it to a local aptBigImage, and then uses that local twice. It uses it once to build the BigPictureStyle stored in aptStyle. It uses it again as the fallback for aptLargeIcon when that is still null, meaning large_icon supplied nothing. After that it calls setNotification. The local adds no meaning. It is a val holding the same reference, so referring to resource directly is equivalent and removes one indirection.

I considered renaming the callback parameter instead. That would fight the Glide target signature, so using resource directly is simpler. Behaviour must not change. The null check on aptLargeIcon and the order of assignments stay as they are, and the explanatory comment still applies. Nothing else should need editing, but I should confirm the local isn't referenced later in the callback. No new test is needed. An existing check that a big-picture notification gets the image as its large icon when none was given would still hold.